The paged API wrapper `Response` and the other models use a project-local annotation, `o.JsonKeyName`, to map JSON keys. Other models use other local aliases. The models should use Gson's standard `SerializedName` annotation throughout, so that JSON mapping is consistent and clear.

Right now `Response<T>` marks its `data`, `page`, `perPage`, `totalCount` and `errors` fields with `o.JsonKeyName`. Sibling models do the same job with `o.SerializedName` or the unclear `o.ch6`. These carry the same value and alternate-key arguments as Gson's annotation, so the fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't want to keep a local alias or wrap it, because that would keep the naming split alive.

Other models need the same swap, including Media, CollectionItem, ErrorResponse, IdListRequest and the Kotlin data classes. For the classes that use `alternate` keys, such as `added_time`/`added_date` and `type`/`media_type`, the alternates must survive the switch. Media also moves to `app.core.MediaType`, and that enum's names need a look. A test should deserialize a paged JSON payload into `Response` and check that `data`, `perPage`, `totalCount` and `errors` get filled in. It should also check that a payload using an alternate key still binds.